The image-loading code goes through a project-specific wrapper type, ImageRequestManager, and ImageUtils.loadImage configures loads with opaque calls that are hard to read. The wanted outcome is that image loading uses Glide's own request manager type directly, with readable caching and animation settings. Listeners that load logos, owner photos and profile images should keep working unchanged.

Right now CheckedChangeListener gets an ImageRequestManager from AppUtils.getImageRequestManager for both the logo image and the owner photo, and MemberProfileListener does the same through AppUtils.getImageLoader. All of them hand it to ImageUtils.loadImage. That method chains load(url).g(p.a).i().into(view), and I can't tell what those short calls mean from their names. I'll make loadImage take Glide's RequestManager and spell out the request as diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate(). That is probably what the old calls did, but I still need to confirm it. I'm using Glide's public API rather than keeping the wrapper, so callers don't depend on a thin type with unclear method names.

In this file only the import and the two local variable types change. The visibility toggles and the uninitialized-property checks on velbeVan and velbevan stay the same. The AppUtils getters must now return RequestManager, which is a separate edit I still need to check. A test should confirm that loadImage still caches to disk and doesn't animate, and that both the logo and owner photo paths compile and load.